Two tests about the cart screen surviving a rotation each repeat the same dozen lines of setup. That setup starts the app as a guest, adds the first product, opens the Cart tab, taps something, and recreates the activity. The only difference is which view gets tapped: Checkout in one test, the Delete button in the other. This duplication makes the tests hard to read and easy to let drift apart. The setup should live in one place. Each test should then only say what it taps and what it expects afterwards, with the same coverage and assertions as today.

Today `theGuestSignInDialogKeepsItsActionWhenTheScreenIsRecreated` and `theRemoveDialogKeepsItsAnswerWhenTheScreenIsRecreated` share the same opening sequence. Each one calls `StartApp.installProviders`, builds a `SplashActivity` and passes it through `pickEnglish`, finds the "Add to cart" view by content description or text, and clicks it. Each then opens the "Cart" tab and clicks a view found by `StartApp.scrolledTo`. Each recreates the activity through the `ActivityController` it pulls out of the shadow with `ReflectionHelpers`, then looks up the single `CartFragment` among the shown fragments. A `settle()` call sits between each step. The only real difference is the predicate given to `scrolledTo` for the cart tap. For the sign-in test it matches a `TextView` reading "Checkout". For the remove test it matches content description "Delete". Everything after the recreation is test-specific: finding `GuestLoginDialog` or `RemoveProductDialogFragment` in the cart's child fragment manager, clicking its button, and asserting.

The natural cut is a private helper, `recreatedAfterTapInCartOfOne`. It takes the tap predicate as a `(View) -> Boolean` and returns both things the tests need afterwards: the recreated `MainActivity` and its `CartFragment`. The sign-in test needs the activity for `shadowOf(again).nextStartedActivity`. The remove test needs the fragment. A `Pair` with destructuring at the call site keeps each test to one line of setup without a new data class. I'm not hiding the dialog lookup inside the helper. The two dialogs are different types with different buttons, so generalising that part would add type parameters and lambdas for little gain and would make the tests harder to read.

I could instead keep the lambdas inline and only pull out the steps before and after the tap as two helpers. That would still leave each test with the tap, a `settle()`, and the recreation call, and that is exactly the repetitive middle I want gone. One helper with the predicate as its only input matches the one real point of variation.

Inside the helper, the predicate is no longer a trailing lambda but a function value, so I'll pass it to `scrolledTo` by its parameter name, `match = tap`. I need to check that `scrolledTo`'s parameter really is called `match` and takes `(View) -> Boolean`, or the call won't compile. The helper's signature mentions `View`, so the file needs `android.view.View` imported if it isn't already. `TextView`, `ReflectionHelpers`, `ActivityController`, and the other references move into the helper unchanged, so their imports stay in use. I'll put the helper after the existing tests, just before the `proxy` helper, next to the file's other private utilities. Its KDoc describes the guest flow and the rotation so the call sites stay self-explanatory.

Behaviour must stay identical. The order of clicks, each `settle()`, the "// a rotation" recreation, and the `.single()` on the shown `CartFragment` all carry over. That `.single()` still fails loudly if recreation leaves zero or two cart fragments, which is a useful check and should not be weakened. The helper name says "cart of one" because exactly one product is added. Any future test needing a fuller cart would need its own setup rather than stretching this one.

No new test is needed for the helper itself. What has to hold is that both existing tests still pass with the same assertions. After `btnLoginOrRegister` is clicked, the next started activity must still be `AuthActivity`. After `tvRemove` is clicked, no `RemoveProductDialogFragment` must remain. Running the class before and after should show the same results. If either fails only after the extraction, the likely cause is the named-argument call to `scrolledTo` not binding the predicate where I expect.